AsyncHttpUtil spells out several classes by their full package name inside method bodies. The fastjson JSON and SerializeConfig calls in the form-parameter builder do this, and so does the UnsupportedCharsetException caught in two of the StringEntity post paths. The explanatory comment in that builder is also in Chinese, unlike the English comments elsewhere in the class. The file should read consistently, with ordinary imports, short class names and an English comment, and request behaviour should stay exactly as it is.

In the form-parameter builder, every paramsMap entry whose value is non-null and not a String, Number or Boolean is turned into Map/List structures. The call is com.alibaba.fastjson.JSON.toJSON with a new com.alibaba.fastjson.serializer.SerializeConfig(true). The true flag makes fastjson walk fields rather than getters, so objects and lists end up as form keys like key[0][field]. Two of the post methods build a StringEntity from requestData with "UTF-8", and each catches java.nio.charset.UnsupportedCharsetException by its full name. If that exception is thrown, the entity stays null and the post still goes out. This is only a style problem: the inline names make the lines long, and they differ from the rest of the imports, which already bring in Gson, RequestParams and the java.io classes.

I'll add imports for JSON, SerializeConfig and UnsupportedCharsetException and use the short names. Before adding them I need to check that nothing else in the file uses a simple name JSON or UnsupportedCharsetException that would clash. Gson is used by its own name, so that one is fine. The fastjson imports go next to the other third-party imports, and the charset exception goes with the java.io and java.util group. I'll also rewrite the comment in English. It should still say that objects and lists are read by their fields, not by getters, and become key[0][field] entries, because the true argument to SerializeConfig is easy to drop by accident.

Behaviour doesn't change: same serializer config, same catch type, same null-entity fallback. A test of the builder would be worth keeping or adding. It would pass an object with fields but no getters, plus a list of such objects, and check that RequestParams gets the nested key[0][field] entries. It should also check that Strings, Numbers and Booleans are passed through untouched.